When a list comes back empty, the "no content available" placeholder in the News and Schedule fragments gets its size from the bare literal -1 in LinearLayout.LayoutParams. Readers can't tell it means "fill parent" without a comment or checking the docs. Make the intent explicit in the code itself, with no change in behaviour.

Right now, when `list.isEmpty()` is true, News inflates `layout_no_content_available`, runs it through `Utils.setContentWithLeftSpace` and sets `LinearLayout.LayoutParams(-1, -1)` on it. Then it adds the view to `child_container` and returns early, so the "see more" button is never added. A comment explains that -1 is MATCH_PARENT. Schedule uses the same pattern with the bare -1s and no comment at all. The value is correct, but a comment that restates a magic number is weaker than naming the number. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comment, because the constant documents itself.

This has the same numeric value, so layout and the early-return path stay the same. I'll update Schedule the same way. Any other fragments using this placeholder pattern probably need the same edit, so I'll search for `LayoutParams(-1`. No new test is strictly needed. If there is a UI check, it should confirm that the empty placeholder still fills the container.